Presenters that attach to a screen override a base-class hook named `r`, called with the activity and the view once the UI is ready. The name says nothing about when it runs or what it is for. Comments in the presenters already refer to "onUIReady", so the code and its own comments disagree. Anyone writing or reviewing a presenter has to guess what `r` means. The hook should be called `onUIReady` everywhere it is declared, overridden or called. Every presenter must keep its current behaviour: the same view casts, and the same requests sent in the same order.

Today `AccountTaskPresenter.r` switches on `this.type`. For each known type it casts the incoming `ActiveCheckable` to the view interface that screen implements and passes it to `super.r`. A mismatched pairing throws ClassCastException, as the comment warns. Types 10, 11, 16, 19 and 22 also start a request after the super call. Type 10 builds a `ResultCallback(5, this)`, type 11 fetches `agentInfoMerge`, type 16 posts `beforeBindGa`, type 19 calls `AppHelper.requestInvite` and type 22 calls `PrivacyApi.requestPrivacyState`. The default case passes the view through unchanged and sends nothing. The comment inside case 10 already says the request is queued "only after super.onUIReady has run", yet the method it describes is `r`.

The problem is only the name. `r` is the attach hook every presenter overrides: `DepthMergePresenter`, `KycLevelPresenter`, `OpenOrderPresenter`, `InviteRewardListPresenter`, `MarginDealRecordPresenter`, `AssetOverviewPresenter` and more. Several of them do real work inside it, such as loading lists or reading intent extras. A one-letter name hides that this is the lifecycle point where the view has just been bound. I want the name to state that contract, and `onUIReady` matches what the comments already say.

I could keep `r` and add an `onUIReady` in the base classes that forwards to it. That would leave two names for one hook. A presenter overriding one and not the other would silently skip its setup. Renaming the hook outright is cleaner. Every override carries `@Override`, so once the declaration in the base classes is renamed, any presenter I miss fails to compile rather than quietly stop being called. The rename has to go through both base types the presenters extend, `BaseAppCompatActivity` and `FragmentCallbacks`. They probably declare the hook and call it from their lifecycle flow, so that call site needs updating too. I also need to check whether anything looks the method up by its string name, and not touch unrelated methods in other classes that happen to be called `r`.

Behaviour must not move. In `AccountTaskPresenter` every case keeps its cast and its return, and the fetching cases still call super before building their request. That ordering matters because super presumably binds the view the callbacks later deliver to. Elsewhere, `MarginDealRecordPresenter` still calls super before `loadRecords`, which needs `filter` to be non-null. `LocalLangPresenter` still reads `this.a` after super, and `PlanOrderDetailPresenter` still reads the intent after super. Keeping each body identical apart from the name preserves all of this.

Beyond the presenters shown, other presenters are probably in the same position. I will let the compiler find them through their `@Override` annotations. Any mocks or test doubles that stub or verify `r` on a presenter also need the new name, or they will stop matching.

A test should pin down that the lifecycle still reaches the renamed hook, meaning that attaching a view actually invokes `onUIReady` on the presenter. For `AccountTaskPresenter`, it should check these things:
- A type like 19 or 22 issues its request once after attach.
- A purely binding type like 1 issues none.
- An unlisted type takes the default path without casting.
- Pairing a type with the wrong view still throws ClassCastException.

For presenters that load on attach, such as `OpenOrderPresenter` and `InviteRewardListPresenter`, a test should confirm that attach still triggers their first load.